In ReserveData, two reply callbacks crash when the request gets no reply at all, such as on a network failure, because they read the status from a null JSON object. They should show the usual "网络错误" message and stop, not throw, so users see a network error instead of a crash.

Right now both callbacks go straight to `object.optJSONObject("status")` inside a try block. When the network fails, AQuery probably hands the callback a null `object`, so that call throws a NullPointerException. The surrounding catch most likely only handles JSONException, so the exception escapes. The javadoc already admits the HTTP code is not checked and that failures only show a toast, with onFail never called.

I'll add a null guard at the top of each callback. It shows "网络错误" and returns, which matches the toast-only way these methods already handle a failed status. HomeData already checks `status.getCode() != 200` and is moving to calling onFail there. I'm not doing that here because callers of these methods don't expect onFail, and a status-code check would also change how non-200 replies that still have a body are handled. I'll also reword the javadoc so it covers the no-reply case. A test should feed each callback a null object and check that it shows the message, doesn't throw, and leaves restPriceResult unchanged.